Section and detail fragments still set their layouts through the oddly named `LayoutIds2` holder, while sibling ID holders such as `ViewIds` and `StringIds` have plain names. The `2` suffix hints at a duplicate or temporary copy and confuses readers. All fragments should use one consistently named layout-ID holder.

Each fragment imports `app.purchase.core.LayoutIds2` and calls `setContentLayout` with one of its fields. In `SeatSelectionSection` that happens in `onContentReady` with `seatSelectionLayout`, just after `super.onContentReady`. The same pattern repeats in the buy-ticket sections (`EmailSection`, `FeesSection`, `VenueSection` and others), the ticket-detail fragments, `WebPageFragment` and `TicketBarcodeFragment`. The `2` suffix is unclear, so I am standardizing on `LayoutIds` to match `ViewIds` and `StringIds` in the same package.

This is a rename, not a behaviour change. Every caller switches its import and qualifier, and field names like `seatSelectionLayout` stay as they are. The class itself in `app.purchase.core` also has to be renamed. Any remaining `LayoutIds2` reference, including in files I haven't opened yet, will fail to compile, so a project-wide search is the real check. I also need to confirm that no separate `LayoutIds` class already exists with different fields. Beyond a clean build, a smoke run should show that each section still inflates its layout, since the resolved IDs should be unchanged.